The call screens pass a bare 1 as the conversation type when they load a participant's avatar. Readers cannot tell that this means a private, person-to-person avatar. The calls should say so by name, so the intent is clear and stays correct if the type values change.

Right now VoiceItemView.setModel (or whatever binds the UserInfo) calls ModuleApiManager.getContactApi().setAvatar(photoView, 1, userId, name). The second argument is a conversation type, and 1 is a magic number. The intent is "this avatar belongs to an individual user", which the model already expresses as DChatConversationModel.TALK_WITH_TYPE_PRIVATE. I'm replacing the literal with that constant. That is probably equal to 1, but I should confirm it before relying on it, because if it differs this would silently change the avatar lookup. I also need to add the import.

The same literal appears in other call views: ChatVideoGroupFragment's item, VideoCallGroupFragment's user slots and VideoCallReceiveFragment.setViews. I'll update those in the same pass so nothing is left inconsistent, adding imports where they are missing. Behavior should be identical. A quick check is enough: the voice tile, the group video tiles and the incoming call screen should still show the same user avatars as before.